The video manager shows every .mp4 it finds as a single flat list. It has no dates, and zero-byte files are listed with the real ones. Users should see their videos grouped under date headings, with empty videos left out. When the last video of a date is deleted, its heading should go too. Sorting out large clip folders is hard without this.

Today CleanVideoManageActivity walks external storage in collect(). For each .mp4 it builds a VideoInfoBean straight away, adds it to mPresenter.videos and mPresenter.files, and hands that flat list to the adapter. There is no grouping and nothing filters out empty files. The project probably already has a scan task that groups files by date (FileGroupScanTask), so I won't duplicate that logic. I'll have collect() only gather paths into an ordered set, then chain the grouping task after it on the io scheduler and show mPresenter.videos when it finishes. Whether that task skips zero-length files, and how it formats dates, needs a look.

The adapter has to tell the two row types apart by itemType. Date rows show the date, hide the check and the size, and ignore taps; video rows behave as before. After a delete, updateDelFileView must also drop any date row that no longer has a video with the same date under it.

The test should put a real clip and an empty .mp4 in the same folder and expect exactly two rows: a date row (itemType 0) followed by the clip. I won't assert on the date's format. Checking the clip and deleting it should then leave the list completely empty, date row included.